The test helper that starts a server for tests has a class comment and an ini-building statement whose lines run well past the width the rest of the file keeps to. They are awkward to read in the editor and in side-by-side review. Rewrap them to the file's usual width. The comment text, the ini keys and their values, and their order must stay exactly as they are, so tests see no difference in behaviour.

Today the class Javadoc of ServerUnderTest has one line that runs on from "in with their names as passwords" through "on the server itself or through" in a single long stretch. The next line, about the client model, the designer and the admin console, also runs long. I want to reflow these so the sentence breaks at a normal width and ends with "transport). One per test JVM." on its own short line. The earlier lines that describe the daemons are also long, and I leave them alone here. In the method that builds the ini, the first argument line of lines.addAll(List.of(...)) packs TWFServerName, DBADriver and the whole DBADriverUrl expression together. I break it after DBADriver, so the URL starts the next line with DBALoginName, DBALoginPassword and TWFServerPassword.

This is layout only. I keep every string and its place in the list, because ServerUnderTest appends these lines to the file read from daemons.ini, and a change in order or text could change what the server is given. I don't rename, extract constants or restructure the list. That would make the change larger than a rewrap. The same kind of comment reflow probably belongs in other Javadoc, such as the timer class description, but that does not affect this file. No new test is needed. The existing tests that start ServerUnderTest should still compile and log in as alice, bob, carol and admin as before.